The available-coupons fragment does not line up with the Android, AndroidX, Kotlin and RxJava APIs it relies on. Its lifecycle overrides, the refresh-listener interface it implements, its lazy and view-model helpers, the toast call, the disposables type and the coupon adapter import all use unclear short names or wrong packages instead of the real ones. As a result the screen cannot be trusted to build or to get its start, resume, pause and teardown callbacks. I want the fragment to use the proper framework and library APIs, with loading, filtering, cache restore and error display working as they do now.

Today the fragment overrides methods called F1, E1, z1 and t1, implements SwipeRefreshLayout.h, returns m.a.o.a from getDisposables, builds its lazies through c.h.a.d.d.q.f.a, gets view models through i.a.a.a.a.a(activity).a(...), wraps the included root with c.h.a.d.d.q.f.e, and shows errors and maps coupons through two different j.z.w.a overloads. The coupon adapter import also points at app.coupons instead of app.coupon, where Coupon and CouponListener already live. None of these names say what they do. The other fragments in this batch have the same problem: o.e for lazies, o.v.f for property arrays, i_2.b for uninitialized-property errors, and a wrong import path for DefaultToolbarMenuMarker. So this is one consistent cleanup across files, not a fix for one screen only.

I can tell what each unclear name is from its body and comments. F1 calls super and then restores the cached list views, so it is onStart. E1 starts filter observation after super, so it is onResume. z1 sets mCalled and stops observation, pairing with E1, so it is onPause. t1 undoes the listener registered in onViewCreated and drops cached views, so it is onDestroyView. The refresh interface is SwipeRefreshLayout.OnRefreshListener. The disposables are an RxJava CompositeDisposable. b1 passed to observe() is getViewLifecycleOwner, and F0 passed to the toast helper is getContext. The lazy factory maps to kotlin.LazyKt.lazy, the view-model call to ViewModelProviders.of(activity).get(...), and the single-item wrapper to CollectionsKt.listOf. The message toast and the coupon mapping go to BindingUtilsKt.toast and BindingUtils.getCoupons in app.mapper.

I am renaming to the real APIs instead of adding local wrappers that keep the short names. Wrappers would keep the unclear names alive and would not fix the overrides, because the framework only calls onStart, onResume and so on by their real names. The other fragments are moving straight to Intrinsics, kotlin.Lazy and KProperty too, so this file should match them.

Some behaviour has to stay exactly as it is. onPause sets mCalled = true itself instead of calling super, and I am keeping that, since the fragment manager checks the flag. onStart still restores the cache after super, and onResume still calls observeFilters after super. The guest check still treats a null flag as "not a guest", and it picks GuestCouponsViewModel only when the flag equals true. One thing to confirm is that the included root can be null when the binding or its include is missing. listOf(includedRoot) then gives a one-element list holding null, so I need to check that ProgressResponseListener can handle a null entry, or else use listOfNotNull.

Other work comes with this. app.coupon.CouponAdapter, BindingUtils.getCoupons and BindingUtilsKt.toast need to exist with matching signatures; getCoupons in particular takes seven arguments ending in the guest Boolean. The base class's getDisposables contract probably has to return CompositeDisposable as well. CouponAdapterFactory and FiltersViewModelFactory have to satisfy Function0 for LazyKt.lazy. The remaining fragments in the batch get the same kind of replacements.

A test should pin down the lifecycle. On start, super runs and then the cache is restored. On resume, filters are observed. On pause, observation stops. On destroy view, the search listener is removed and the cache is cleared. It should check that a failed coupon load stops loading, shows a toast with the message, and sets an empty EmptyStateObservable on the binding. It should check that a guest flag of true resolves GuestCouponsViewModel and that a false or null flag resolves CouponsListViewModel. It should check that any emission from applyEnabled, true or false, reloads from page 1 through refreshObserver.